In the sort/filter dialog of BasicTextFragment, the local that holds the saved "sortBy" value is named as if it were a spinner position, when it actually holds the spinner's display text. The name misleads readers. It should say what it holds, matching how the same value is named in the other fragments' dialogs.

Right now the dialog reads the "sortBy" preference into sortSpinnerCurrentPos, with a default of "Name A - Z". The comment above it says the value is the spinner's display text, not its index. A when block then maps that text to sortPos, and a value that matches none of the labels falls back to position 0. The name suggests an integer position, and that is wrong. Someone could easily try to pass it straight to setSelection, or compare it with an index. I'm renaming it to savedSortBy, which FavouritesFragment already uses for the same preference. I'm cleaning up the matching dialog-local names in HistoryFragment and FavouritesFragment in the same pass.

This is a rename only. The key, the default, the null fallback and the label-to-position mapping all stay the same, so behaviour should not change. I just need to make sure every reference to the old name is updated. A test, if I write one, should confirm that each saved label still opens the dialog at the right spinner position, and that an unknown label still falls back to 0.